The portrait splash ad setup in SplashActivity has small clutter. A one-off local holds the splash ad id, and the line that sets the WeChat app id ends in a stray double semicolon. Tidy initProtraitParams so it reads cleanly, with ad behaviour left unchanged.

Right now initProtraitParams copies Contants.Vivo_Splansh into a local adsId, and adsId is used once, to build the AdParams.Builder. Then setWxAppid is called with the placeholder string, and that statement ends in ";;". The extra semicolon is only an empty statement, so it compiles, but it looks like a typo. The single-use local is a needless step before the builder.

I'll pass Contants.Vivo_Splansh straight to the AdParams.Builder constructor, drop adsId, and remove the doubled semicolon. I'm keeping the placeholder WeChat app id text and its comment as they are, since swapping in a real value is out of scope. The setFetchTimeout(SPLASH_TIME) call and the code after it stay untouched. Behaviour is identical, so no test needs to change. A quick check that the splash ad still loads with the same id and timeout is enough.